The method in OnenetApiHandler that builds the list of current stream values uses single-letter local names (s, j, k), which makes the loop hard to read and review. Rename them to descriptive names so the intent is clear, with behavior unchanged.

The method first throws OnenetApiException with "监控点不存在" when response.getData() is null or empty. Otherwise it walks each JSONObject in the data. For each one it builds a StreamCurrentValue<Integer> with the stream id from "id" and the value from getInteger("current_value"). It collects these into a list and returns it. The logic is fine, but the locals s, j and k say nothing about what they hold. A reader has to trace each one to learn that j is a stream entry and k is the value being built. I'll rename them to currentValues, stream and currentValue, which match the domain words already used in the type and field names.

This is a pure rename. The raw List<StreamCurrentValue> return type, the empty-data check and the field mapping stay exactly as they are. Fixing the raw type or changing how the value is parsed would alter the contract, and that is out of scope here. All three names are locals, so no other code needs to change. Existing tests, if any cover this method, should pass unchanged. A useful check is that returned ids and values still match the response data.